The composable lambdas in app.checkout.lambdas pass their changed-flags through textutil.t1_2.b, a helper whose name says nothing about its purpose. These call sites should go through Compose runtime's own changed-flags helper instead. That makes the recomposition flag handling readable and consistent with Compose conventions.

Right now ScaffoldContentLambda.v takes the stored $$changed, ORs it with 1, and passes the result through t1_2.b before calling RecommendationsKt.ProductList. The sibling lambdas do the same thing, either with a literal such as 1 or 113246209 or with a captured value ORed with 1. The name t1_2 is unclear. These are the changed flags Compose expects on a re-invocation, so RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime is the natural call. Wrapping t1_2.b in a better-named local helper would only add one more indirection.

Only the callee changes. Each argument keeps its exact value, including the `| 1` that sets bit 0, and the argument order stays as it is. I swap the import and update the comments that mention t1_2.b. The other lambdas and the remaining files need the same edit. A test should confirm that ProductList still receives updateChangedFlags($$changed | 1).